Before a user can change their phone number, the password screen checks the password they type. Today it does this by asking the server for the account's stored password by mobile number and comparing it on the device. A network failure shows nothing at all. We want the server to judge whether the entered password is right, and the device should never need the stored password. A correct password should open the phone-change screen with the verified password passed along. A wrong one should show the inline "密码验证有误" message, and a network failure should tell the user.

Right now `LoginPwdVerify.onClick` calls `HttpUtils.findPsw` with the student's mobile number. The callback parses the returned `info` into a `GetPsdBean` and compares `getPsw()` against the trimmed text in `psd_verify_edit22`. From there it either starts `PersonChangePhoneActivity`, shows "密码验证有误", or shows "密码获取不正确，请返回重新获取！" when the fetched password is empty. A non-200 inner code only toasts the server's `msg`. `onError` is empty, so a dropped connection leaves the user looking at an unresponsive button.

The flow that follows is moving off `findPsw` as well. `PersonChangePhoneActivity` and `PersonSetPwdActivity` will stop fetching the old password themselves and will read it from an intent extra named "psw" instead. So this screen has to become the place where the password is confirmed by the server, and it has to forward what the user typed. The simplest server-side check already available is the login call. I'll call `HttpUtils.login` with the entered password and the student's `getUsernum()`, and treat an inner code of "200" as a match. I still need to check that call's exact signature. I also need to check whether a successful login replaces session or application state that the rest of the flow depends on; probably it is harmless, but it needs a look. Adding a dedicated verify endpoint would be cleaner, but that needs server work. The login endpoint already answers the exact question being asked.

With the local comparison gone, `GetPsdBean` and the `getpsd` field are no longer used here and can go, and so can the "password fetch failed" branch. On success I start `PersonChangePhoneActivity` and put "psw" as the trimmed input. Any non-200 inner code now shows "密码验证有误" inline in `loginPwdTextv` instead of a toast with the server message. A wrong password is the common case, and the inline text matches what users saw before. An outer `ret` other than "200" still toasts `jsonObject.getString("msg")`. `onError` gets a "网络错误" toast. An empty input is simply sent to the server and should come back as a mismatch.

A test should pin down four behaviours. A server code of 200 launches the phone-change screen with the "psw" extra equal to the trimmed input. Any other inner code makes `loginPwdTextv` visible with "密码验证有误" and does not navigate. An outer non-200 toasts the outer message. A transport error produces the "网络错误" toast. It should also confirm that `findPsw` is no longer called from this screen.